In the comment detail list, the item id for a "new" comment row is worked out wrongly whenever there are red comments above it. Rows map to the wrong comment or to none, and the header row can pick up the first new comment's id. Each new comment row should resolve to its own comment. The avatar here should also load from the app's shared image host setting, not a hardcoded server address.

When position is 0 or past the red block, the adapter picks an index into newComComments. It uses position minus 2 if position exceeds the number of new comments, and position itself otherwise. That rule never considers redComComments.size(), so the offset is only right in narrow cases. Position 0, the header, falls into the "otherwise" branch and gets index 0, so it takes the first new comment's id. The real layout is a header, then the red comments, then a footer, then the new comments. So the index should be position minus the red count minus 2, in every case. I'm not adding another special-case branch to the ternary. One formula matches how the rows are built. I also need a lower-bound check: for the header the result is negative and must not touch the list. The existing upper-bound check against newComComments.size() stays. A test should check that the header gets no new-comment id, and that the first row after the footer maps to index 0, for several red-comment counts including zero. The last new row should map to the last element.

The avatar URL in this adapter is a literal server prefix plus headUrl. The same literal appears in many adapters and fragments, and one screen even uses a different address. I'll point all of them at a single image base constant in API and replace the request URLs with the matching API entries. The remaining hardcoded hosts in other files still need a sweep.